In the article list, the notice card lands on the same slot as the ads, right after the pinned top items. The notice then ends up in front of the ad rows instead of after them. The notice should come after any ads that were inserted, so the list keeps a stable, intended order.

Right now ArticleListBuilder puts the ad rows from "adv" at index min(max(topCount, 0), rows.size()). The notice row is then placed with that same formula, so it goes at the same index as the first ad. Because List.add at an index shifts the later elements right, the notice lands in front of every ad. What I want is top items first, then ads, then the notice.

I'll keep one running insertion index. It starts at max(topCount, 0). When ads are present I clamp it to rows.size(), insert the ads there, and move it forward by ads.size(). The notice then uses min(index, rows.size()). When there are no ads, the notice goes exactly where it does today. I prefer this to adding topCount + ads.size() again in the notice branch, because the clamp and the ad count live in one place. A test should cover three cases. With ads and a notice, the notice must follow the last ad. With no ads, it must come right after the top items. When topCount is larger than the list, both ads and notice must go at the end.